The match filter dialog breaks if the game type section is set up more than once, for example when the panel is rebuilt or shown again. The second pass crashes or leaves duplicate game type toggles and stale button references. Toggling buttons while the panel is being built, before a listener is attached, can also crash. The game type section should rebuild cleanly every time, and early checkbox changes should be ignored quietly.

Right now addGameTypeSection looks up the ViewStub with id game_type_section and casts it. It calls inflate() unconditionally, then finds game_type_container inside the layout that inflate returns. A ViewStub replaces itself when it inflates, so on a second call findViewById returns null and inflate throws. Even if it got past that, buildGrid would append a second set of toggles to the container, and gameTypeButtons would still hold the old buttons alongside the new ones. I want to inflate only when the stub is still there. The container lookup moves to the dialog, which works whether or not inflation just happened. Then I empty the container and clear gameTypeButtons before rebuilding. That is simpler than tracking an "already built" flag, and it keeps the grid in sync with the current gameTypeSource.

onCheckedChanged reads radioBoth and then, probably, reports through callback. Setting checked states during buildGrid can fire the listener before callback is assigned, so I return early when callback is null. I also switch the 12sp text-size check to use the text argument with a null guard, so a null label doesn't throw.

A test should open the panel twice and assert that the container's child count equals the source size. It should also toggle a button with no callback set and check that nothing throws.